The view binding classes look up child views through our own project helper, `views.ViewFinder`. Some call `findChildView` and others call `findChildViewById`, so the same job is done two ways. The bindings should use the standard view binding library lookup instead. That keeps them consistent with each other and removes their dependency on our helper.

Right now `MainActivityTabItemBinding.bind` finds `guestLock`, `icon` and `text` by calling `ViewFinder.findChildView(id, rootView)`. A null result breaks out of the `missingId` block, and the first absent id is reported. Other bindings call `findChildViewById` on the same helper, so the helper's API is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and is the usual choice for bindings. Its arguments come in the opposite order: view first, then id. I swap the arguments at every call site and keep the casts and the null checks exactly as they are. The lookup order and the reported id therefore stay the same.

The same swap applies across the sibling bindings, covering both old method names. The import changes from `views.ViewFinder` to `ViewBindings`. The project probably needs the viewbinding artifact as a dependency, which still needs checking. Whether `ViewFinder` has any callers left also needs a look. A test should cover two cases: a layout with every id present binds non-null fields, and removing `icon` alone produces an exception that names `icon`.